The bigram index provider keeps a single static database handle that every query and update overwrites. As a result, a cursor returned by a query can lose its database when a later call closes "the" handle, and the database behind an earlier query is never closed at all. Updates also always report 1 row changed, even when the database could not be opened or no row matched the selection. Each call should manage its own database independently. A query's database should stay open exactly as long as its cursor. Update should report the real number of rows changed.

Right now query opens the database read-only with flag 1 and stores the handle in the static field `database`. It then returns a cursor from `database.query` and leaves the handle open, because the cursor reads from it. Update opens read-write with flag 0 into the same static field, runs the update, and calls `closeDatabase()`, which closes whatever the field holds at that moment. Since every call reassigns the field, an update that runs after a query closes the update's handle. The query's handle becomes unreachable and is never closed. Two overlapping queries have the same problem. The doc comment on `closeDatabase` already admits this.

The cause is shared mutable state standing in for per-call ownership. I want each call to hold its handle in a local final variable. For query, the cursor has to be the thing that closes its database, so I'll wrap the result in a `CursorWrapper` whose `close()` calls `super.close()` and then closes the local handle. One alternative would be to copy the rows into memory and close the database right away. That changes the cost for large selections, and the wrapper keeps the returned cursor lazy. `closeDatabase` becomes a static helper that takes the handle as a parameter and keeps its null check. EnglishPredictionProvider2 has the same static-field pattern, so I'll give it the same wrapper treatment.

For update I'll return the count from `database.update` and close the handle in a finally block, so it is closed even if the update throws. When the open fails, nothing was written, so the return value should be 0 rather than 1. Callers that ignored the old constant are unaffected. Any caller that relied on always getting 1 probably needs a look, but a real count is what the ContentProvider contract expects.

Edge cases. If the query itself throws `SQLiteException`, the catch closes the handle and returns null, as before. If the open fails, query still returns null. Callers that never close the cursor will leak the handle, just as before, but callers that do close it now release the database. Sort order s2 is still ignored, and rows still come back in `_id` order.

Tests should check that an update whose selection matches no row returns 0 through the content resolver. The existing "good"/"day" update should still go through. Queries on both providers should keep returning rows after an intervening update, which the suggestion tests already exercise.